The Google store class sets and clears its state flags with bare numbers: 1 when in-app billing setup succeeds, 4 once product prices are loaded, and 8 when billing is unavailable. The comments have to explain what each number means, and a reader must cross-check them against the base store to know which bit is which. I'd like every one of these calls and the comments that describe them to use the named state constants the base store already defines. Behaviour must not change at all. This is purely about readability and keeping the flags in step with the base class.

At the moment DDStoreGoogle passes literal integers to applyStateFlag and removeStateFlag. setupIAB applies 8 when getPublicKey returns null. In onIabSetupFinished it applies 1 on success and 8 on failure. The product load path applies 4 after prices are filled in, and it skips that step when m_products is null or empty. checkResultForUnreachable removes 8 on success. For a failed result it applies 8 on response 3, does nothing on 5 and 6, and removes 8 for anything else. The comments repeat the raw numbers ("flag 4", "flag 8", "state flag 8"), so the meaning lives only in prose that can drift.

The fix is to refer to the flags by name: STORE_IAB_INITIALISED for 1, STORE_PRODUCT_PRICES_RETRIEVED for 4, and STORE_UNREACHABLE for 8. I am not defining new constants in this class. I expect these to come from DDStore, since no other file needs to change, but I still need to confirm they are declared there and visible to the subclass. I also need to confirm their values really are 1, 4 and 8. If any value differs, this stops being a pure rename and silently changes the state bitmask. Adding local constants would be the other obvious route, but it would duplicate the base class definitions and bring back the same drift risk.

The IAB response codes 3, 5 and 6 inside checkResultForUnreachable stay as they are. They are a separate vocabulary from the store state flags, and that switch is outside the scope here. Its logic keeps exactly the same branches. Only the flag argument gets its name, and the javadoc above it is updated to mention STORE_UNREACHABLE instead of "state flag 8". The comment in setupIAB about setPublicKey retrying setup keeps its meaning; only the flag reference changes.

A test should pin the resulting state bits, not the source text. A successful setup callback should set the same bit as before. A failed setup, or a null public key, should set the unreachable bit. A successful product query with a non-empty product list should set the prices-retrieved bit, and an empty list should leave it clear. For checkResultForUnreachable, response 3 should set the unreachable bit, success and other codes should clear it, and 5 and 6 should leave it unchanged.